In the meals PDF screen, when the remote file isn't downloaded yet and the file URL is not a valid web URL, the loading spinner stays up forever because no download starts. Also, a spinner still showing when the screen is destroyed should be cleaned up instead of lingering.

When the local file doesn't exist, the code checks fileUrl against Patterns.WEB_URL and only then calls ContentManager.getInstance().loadMediaFile. Presumably the progressIndicator was shown earlier and gets dismissed when the load finishes, probably through an EventBus event. If the URL fails the pattern, nothing is loaded and nothing dismisses the indicator, so the user sees a spinner that never ends. I'm adding an else branch that calls dismissAsync on progressIndicator when it isn't null. I'm using the async variant here to match how the indicator is handled during setup, though I should confirm its threading expectations.

In onDestroy, an indicator that is still open can outlive the activity's window, so I dismiss it synchronously before super.onDestroy and before the EventBus unregister. Both calls keep a null check because the indicator may never have been created. Tests should cover an invalid URL with no local file, checking that the indicator is dismissed and no load starts, and destroying the activity while the indicator is showing.